The request-parameter maps in our network model classes are named `obj`, which says nothing about what they hold. The learning-course detail request should name its map for what it is: the parameters posted to the server. This makes these models easier to read and keeps them consistent with each other.

In `getInfo` I build a `HashMap<String, String>` called `obj`. I put the login access token and the caller's `id` into it and pass it to `HttpUtils.doPost` along with the detail endpoint and the `CppResultBase<LearningDetailResp>` type token. The name `obj` is vague. I am renaming it to `params` here and in the sibling models that follow the same pattern. The keys, the values, the URL and the callback stay exactly as they are. The `id` still goes in unchecked, and I am not fixing that in this pass.

One catch shows up in the sibling models. `NoticeModel` already uses a local called `params` for its `ExtraParams`, so its map has to get a different name there, such as `map`. This file has no such clash. The request contents are unchanged, so there is no new behaviour for a test to pin. A compile check plus one detail-request run should be enough to confirm nothing moved.